The call code no longer matches APIs that have changed elsewhere. Push token registration now lives in the chat notification store, and ending a call takes a different option. When an incoming call turns out to be over, or its state can't be fetched, the call must still be torn down fully, including voice. The device's push token must still be registered on startup.

Right now `syncIncomingCall` ends the call with `endCall(notifyServer = true)` in two places: when the fetched state is `CALL_STATE_ENDED`, and when fetching fails. Both places first check that `generation` still matches. `syncPushToken` extends `app.push.PushTokenRegistrar` and calls `registerToken`. Registration is moving to `app.chat.notify.NotificationStore`, and `endCall` now takes `keepVoice` instead of `notifyServer`, so this file has to follow. I import the store under the old name `PushTokenRegistrar`. That keeps the extension's declared receiver readable and the change small. Callers must now pass a `NotificationStore`, so I still need to check each call site.

The riskier part is that `notifyServer = true` used to say that the server is told about the hangup. `keepVoice = false` says nothing about that. I need to confirm that the new `endCall` still informs the server, or that doing so is unneeded when the call is already ended or unreachable. Tests should cover three things. An ended incoming call sets "Звонок уже закончился" and releases voice. A stale generation returns without ending anything. A fetched token reaches the store, and fetch failures stay swallowed.